On the file details screen, the app can crash when a network request finishes after the user has already left the screen. The presenter's success callbacks for loading file details, following a file, and fetching file types still touch the view once it has been detached. Late responses should be ignored quietly and must not crash the app.

The FileDetailsPresenter issues asynchronous requests through OkhttpUtils. These include the file detail fetch, the follow call to "/api/file/file.focu", and the type list request to "/api/file/file.type?type=2". Each OnSuccess parses the response with Gson and, when the code is 200, calls into mView. If the view has been detached and mView set to null, which the presenter probably does on detach (worth confirming), a response that arrives late dereferences null and throws.

The smallest fix is a null check on mView inside each callback before using it. For the detail fetch, I can add the check next to the existing code==200 condition. For the follow and type callbacks, I return early before parsing, so no work is done for a view that is gone. Cancelling the requests on detach would be cleaner, but OkhttpUtils may not offer a way to do that, so the guard is the practical choice. Other callbacks in this presenter need the same guard. A test should detach the view, then deliver a success response to each callback, and confirm that nothing is invoked and nothing throws.